When Syrecos returns a SOAP response reporting missing or too-large elements, the decoder turns it into an HTML error list for the user. The element names, parent names, id names and values, the offending element value and the size figures are copied into that HTML exactly as received. If any of them contains characters such as <, > or &, the message renders wrongly: text vanishes, formatting leaks, or the list breaks. These values should show up literally in the message, while the list and line-break formatting stays as it is now.

In `SOAPMessageDecoder`, the two loops over missing elements and too-large elements pull text out of the response with `XMLHelper.getSingleTextualElementValueByTagName`. For missing elements that is `elName`, `pName`, `pIdName` and `pIdValue`. For too-large ones it also covers `elValue`, `elMaxSize` and `elSize`. Each value is concatenated straight into `message` between `<LI>`, `<BR/>` and `<I>` markup and the localized labels from `labels`. The DOM parser has already unescaped entities by the time these strings are read. So a value that was `&lt;tag&gt;` in the SOAP payload becomes a real `<tag>` in the HTML we build, and the browser reads it as markup. The too-large case is the most exposed, because `elValue` holds real data content, which is exactly what tends to contain angle brackets or ampersands.

The fix is to escape every value taken from the response, one at a time, just before it goes into the string. The toolbox already has `StringEncoder.escapeHTMLTags` in `toolbox.text`, so I'll import it and wrap each interpolated value in both messages. The other approaches the code seems to invite don't work. Escaping the finished `message` would also escape our own `<LI>`, `<BR/>`, `<I>` and `</UL>` tags. Escaping inside `XMLHelper` would change what every other caller gets back. The labels stay unescaped because they come from our own resource bundle, not from the remote side. I'll wrap `elMaxSize` and `elSize` too, even though they are probably numeric, because they come from the same helper and treating all remote text the same way is simpler than deciding case by case.

Before relying on this I need to check a few things. First, what does `escapeHTMLTags` do with null? A missing child tag may make the helper return null. Today that prints as "null", and I don't want it to become an exception. Second, does `escapeHTMLTags` escape `&` as well as `<` and `>`? If it only handles angle brackets, an ampersand in a value could still be read as an entity, and I may need a different method from the same class. Third, the parts of the decoder outside these two loops probably build HTML from response text the same way and need the same treatment. I'll look through the rest of the class.

No signature changes, so callers of the decoder are unaffected. Anything that displays `message` should still render it as HTML, and the only visible difference will be that special characters in the data appear literally.

A test should build a SOAP response with one missing element and one too-large element. Their names, parent names, id values and element value should contain characters like `<b>x</b>` and `&`. The test should check that the decoded message contains the escaped forms, and that the `<LI>`, `<BR/>`, `<I>` and `</UL>` structure is still present unescaped. A second case with plain alphanumeric values should produce the same output as today. A third case, with a missing child such as `ParentIdValue`, should cover the null behaviour I still need to check.